The test for the service and the runnable game example each spell out, in their own words, how to spot a push notification that has newly appeared, and how to ask whether the service stopped itself. Both places should use one shared description of these checks. Then the test and the printed example cannot drift apart, and any fix to the detection applies to both.

Right now MyServiceTest keeps its own stoppedBySelf helper, which wraps shadowOf(service.get()).isStoppedBySelf(). Its push-timing test also walks ids 1 to 6 each second, compares push(id) with seen[id], and records the second at which each one changed. GameExample's main loop does almost the same walk, with an explicit null check, and calls isStoppedBySelf inline twice. I want one helper in GameExample that takes the seen array, updates it, and returns the ids whose push is new. I also want to move stoppedBySelf there. The test then statically imports both, as it already does with push, passSeconds and the rest. The example reads the new notification back from seen[id] to print it.

One subtle point: the test's loop had no null check. A push that was present and later went null would have counted as a change, and the test would have tripped the "posted again" assertion. The shared helper only reports non-null pushes that differ from what seen holds. So the test now asserts on posts only, not on cancellations. That is the intent of the check, but it is worth knowing. For pushes that only ever appear, the expected postedAt array { 0, 3, 2, 3, 4, 5, 6 } should still hold. Other uses of stoppedBySelf in the test keep working through the import.